On the project list, load-more never reaches the last page: the final page of results is never fetched. Also, after scrolling to later pages, changing the region or industry filter or typing a search keeps the old page number, so the new results start partway through. The engineer list has the same stale-page problem. Filters and searches should start again from the first page.

In ProjectListActivity the load-more listener bumps vm.current first, then requests only when vm.current < vm.pages. Since current is the page about to be fetched, that check skips the case where the new page equals pages, so the last page is never requested. The comment there says the same wrong bound. I'm changing it to <= and fixing the comment. I keep the increment-then-check order. Past the last page, current still creeps upward, but no request goes out.

Separately, the region picker, the industry picker and the search TextWatcher all call vm.getProjectList() without touching vm.current. After paging they query from a stale page. Each should set vm.current = 1 before the fetch. EngineerListActivity's state filter and search feed pageOperators() the same way and need the same reset.

Tests should seed enough rows for more than one page. They should check that pulling up brings the remaining rows, including the last page. They should also check that after paging, a filter change or a search shows the first page again.